On the apply-for-service screen, a logged-in user who taps submit with the name, phone or address left blank gets a loading dialog that never goes away, because no request is sent. The dialog should appear only when the request actually goes out.

Right now the click handler calls showProgressDialog() as soon as userId and userToken pass the null/empty/"null" checks, and only then calls submintData(). The comment there says the name, phone and address are validated inside submintData, and the request is sent only when all three are non-blank. So when validation fails, no execApi(ApiType.APPLYSERVICE, params) call happens. Probably nothing ever dismisses the dialog then, since that likely happens in the API response path.

I'm moving the showProgressDialog() call into submintData, directly before execApi, once the params (mobile, address, remark, and so on) are built. That ties the dialog to the request itself, which is better than dismissing it on each validation-failure branch. A test should check that submitting with any required field blank shows no progress dialog and sends no request. It should also check that a valid submission shows the dialog exactly once. I should confirm no other caller of submintData shows the dialog itself, since that would now show it twice.